Across the Compose code, every remember-style cache check compares the composer's stored slot value against `androidx.compose.runtime.m.a`, a field whose name says nothing about what it is. Readers must already know it is the "empty slot" marker to follow the logic, and the reference leans on an opaque internal name. The wanted outcome is for these checks to reference the empty marker through the public, self-describing Compose API, with unchanged behaviour, so the caching logic reads clearly and does not depend on an unclear internal field name.

In this lambda's cases the code follows one repeated remember pattern. It asks the composer whether `this.onEvent` changed via `q`, reads the stored slot with `H()`, and if the value changed or the slot equals `androidx.compose.runtime.m.a`, it builds a fresh wrapper (`EventInvoker`, `EventDispatchAction` or `ClickCallbackAdapter` with some integer tag) and stores it with `B`. Otherwise the remembered instance is reused, so recompositions hand the same callback object downstream.

What is wrong is only the spelling of the sentinel. `m.a` is an unclear name, and the same value is what Compose publicly exposes as `Composer.Companion.getEmpty()`. The other lambdas and helpers in the project probably carry the same reference; several hold it in a local typed `g1_2` named `empty`, `emptyMarker` or `sentinel`, and others compare inline. I want all of them to name the marker the same way, so a reader sees "is this slot empty" without needing to know what `m.a` means.

I could introduce a local variable at the top of `invoke`, as some sibling lambdas do, and compare against that. That would touch more structure than needed, though, and this file compares inline inside each case. The smallest, least risky edit is replacing the expression in place in each of the eight comparisons, keeping the `changed || remembered == ...` shape and everything inside the branches as they are. Going through the companion getter adds nothing semantically: the getter should return the same singleton object, so identity comparison with `==` stays valid. That is the one assumption I rely on, and I should confirm that `getEmpty()` returns the same instance that `H()` yields for an unfilled slot, not a fresh copy. If it did not, every check would always rebuild and the cache would break silently.

Edge cases are few. The `changed` short-circuit is untouched, so when `onEvent` differs the wrapper is still rebuilt regardless of the slot. The integer tags passed to the wrappers (0, 29, 7, 5, 21, 24, 26, 27) stay as they are, as do the comments around them. Since the comparison is by identity, any stored value that merely equals the marker by `equals` but is a different object would still count as filled. That was already true before, so behaviour does not shift.

This has to be consistent across the codebase. Other classes such as `ActionLambda`, `ScrollDecay`, `ProgressWidgets`, `ButtonsLayout` and the various screen lambdas reference `m.a` the same way and need the same substitution. Where a local is typed `g1_2`, the getter's return type must still be assignable to it; I should check that this compiles without a cast. A repository-wide search for `androidx.compose.runtime.m.a` afterwards should come back empty, and anything left over needs a look.

A test should pin down that remembering still works. On first composition, each case should create its wrapper once and store it. On recomposition with the same `onEvent`, it should reuse the identical instance. When `onEvent` changes, it should create a new one. A small composition test that captures the callback passed down across two recompositions and asserts reference equality covers the reuse path. Swapping the callback and asserting inequality covers the rebuild path.